The Fishing Contest test reached through the Mountain Dwarf starts the whole plugin, so nothing checks that the Recipe for Disaster dwarf task itself hands off to Fishing Contest. The test should run from that calling task. Only then does it prove the real entry path withdraws the rod, bait and garlic.

Today the test calls PluginRun.run("fishing-contest-dwarf.txt", 10). That starts the plugin from its top and checks the withdraw lines in the log. It tells me the bank steps happen, but not which task started them. If the dwarf task stopped delegating, the plugin could probably still reach Fishing Contest some other way, and the test would still pass. I want to start from RecipeForDisasterDwarfTask directly through TaskFirst.run. I keep the 10 that PluginRun was given, and the new fourth argument is 20. I copy that shape from the Cook's Assistant test, which starts from RecipeForDisasterScript, and from the BarrowsTask test, so the three stay consistent. I still need to check what those two numbers mean to TaskFirst.

The test gets renamed to runsThroughItsCaller, and the PluginRun import goes away. The assertions stay the same. They must still pin the exact withdraw lines, such as "withdraw 307 x1" and "withdraw 313 x10", so that a wrong amount or a missing item fails the test.